The play-item models no longer match the shared play-item contract. The contract now exposes the play tag as a non-null property and declares non-null LiveData types for chapters and quality lists, so implementations like the feed item model fail to compile. The feed item model needs to conform again, so the player modules build and every model yields a consistent, non-null tag.

FeedItemPlayItemModel currently overrides getPlayTag() as a function that returns rows?.data?.news_id or an empty string. It declares chaptersList as MutableLiveData<List<ChaptersItem>?>. In the Play branch it calls getPlayTag() to stamp mode.playTag before it posts. The interface has probably moved the tag to a String property and tightened the LiveData element types. Sibling models such as AI24hChatPlayItemModel already declare playTag as a property. So these overrides no longer line up with the contract.

I'll turn the override into a computed getter, playTag. It has to be computed and not a stored val, because rows can change after construction. The empty-string fallback for a missing news_id stays. Then I'll drop the nullable element from chaptersList and read playTag in the Play branch. The other play models need the same treatment, and callers of getPlayTag() in other places still need checking. A test should pin down that a Play mode gets the news_id as its tag, and an empty string when rows has no data.